TradingRecordModel still implements its model interface as a nested member of a contract class under the contract.model package. The other models are moving to top-level contract interfaces, and this one should follow. Its behaviour stays the same, and it should keep compiling and wiring as before.

TradingRecordModel extends BaseModel and implements TradingRecordContract.TradingRecordModel2, which it imports from com.prinelio.friendread.contract.model. The contracts are being flattened into top-level interfaces in com.prinelio.friendread.contract. UserVipModel moves to VipGoodsModel, TaskAwardModel to SignInModel, and UserInfoEditModel to UpdateInfoModel. Once TradingRecordContract's nested type is gone, this class no longer compiles. The fix is to swap the import for com.prinelio.friendread.contract.TradingRecordModel2 and implement it directly. I am keeping the interface name rather than picking a new one, so the presenter and component can refer to it the same way.

The fields stay as they are. The factory sets gson and application directly, after constructing the model with the repository manager, and that depends on those fields being reachable from its package. I still need to check that the presenter and anything else typed against TradingRecordContract.TradingRecordModel2 now use the top-level interface. A compile of the component that wires TradingRecordModel through its factory is the real test.